In the study-history list adapter, the record bound to each history row sits in a local variable called `baseDate`. It holds no date. It holds the StudyHistoryDigest for that row, so anyone reading the binding code for the two row types, 17 and 18, is misled about what it contains.

Please give it a name that says it is the study-history record. Screen behaviour must not change at all, including:
- progress
- texts
- images
- the lock icon
- the title truncation

This is part of a wider cleanup of unclear local names in the app's adapters.

Today convertItem casts `item.getValue(ItemKey.OBJECT_DATA)` to StudyHistoryDigest once, before the switch, and stores it in `baseDate`. Both branches then read everything from that variable.

Case 18 sets:
- the progress bar
- the course name
- "played/total" duration and count strings
- the title and the processed last-show time
- the thumbnail through GlideUtils
- the lock icon, chosen by `getAccess_deny() == 1`

Case 17 does much the same. For locked items it also shortens the title. It measures prefixes with a default Paint against `maxTitleWidth / 2`, keeps a closing 】 when the cut lands on one, and appends "...".

Nothing is functionally wrong. The trouble is the name. "baseDate" suggests a date, or perhaps a base-class data object, yet the value is the history digest itself. Case 17 repeats that name more than a dozen times in nested substring logic, so the misleading word is what a reader sees most. I'm choosing `history` because every getter call then reads naturally, for example `history.getTitle()` and `history.getPlayed_progress()`. It also matches the class being about study history.

I considered two alternatives. One is `digest`, after the type. The other goes further: pull the title-truncation block into a helper and stop calling `getTitle()` repeatedly. The repeated calls and the two identical inner branches (the `length() - 2 >= 0` check leads to the same code either way) do invite that refactor. But this sweep is a pure rename, matching the other adapters getting the same treatment:
- `s` becomes `code`
- `b` becomes `isChecked`
- `temp` becomes `now`
- `isCodeOne`/`isCodeTwo` become names tied to rotate_20 and i_mmzs

Folding a restructure in here would make it much harder to confirm that behaviour is untouched. Any cleanup of the truncation loop belongs in its own change.

The rename has to cover every use, or the file will not compile. That makes the compiler a reliable check that nothing was missed.

I also need to make sure `history` doesn't collide with anything. Inside case 17 there is already a local `String title` in the inner branches, which is a different name, so that is fine. I still need a look at whether the adapter or MultipleRecyclerAdapter declares a field called `history`. A local would shadow it silently, and any later code expecting the field would break. I'm not touching the existing comments and Chinese annotations. None of them mention `baseDate` by name, so they stay accurate.

The cast and the read from OBJECT_DATA stay exactly where they are, before the switch. Whatever happens today for items with a different value type happens identically afterwards. The rename does not affect that.

A test should pin the rendered output so that equivalence is provable. With a fake holder, I would bind a type-18 item and check:
- the progress value
- the "a/b" duration string
- the "学习进度：x/y" string
- the lock visibility for access_deny 1 and for other values

For type 17, I would check:
- an unlocked long title is shown in full
- a locked short title is untouched
- a locked long title is cut with "..."
- a locked title whose cut character is 】 keeps the bracket

Running these before and after the rename should give identical results.